The native-ad loaded callbacks refer to the ad through an unclear type, k7.b_2, and log analytics through an internal call, analytics.a.b(...). That makes them hard to read and tightly coupled to library internals. They should use the public AdMob NativeAd type and FirebaseAnalytics.logEvent, with behaviour unchanged.

Today HomeAdLoadedCallback.invoke casts its argument to k7.b_2 and checks it with checkNotNullParameter. It then pushes it into HomeNativeAdLoader.adLiveData through k(...), marks adSuppressed true, and records "home_native_loaded" by reaching into analytics.a.b(null, name, null, false). Both the type and the logging path depend on opaque members rather than the public SDK surface. I am replacing the cast with com.google.android.gms.ads.nativead.NativeAd and the logging with analytics.logEvent("home_native_loaded", null). I am choosing logEvent over keeping the inner call because it is the documented entry point. It probably reaches the same internal path, but that needs confirming.

The ordering stays as it is: the LiveData publish comes before caching, adSuppressed is set, and the null check on AnalyticsHolder.firebaseAnalytics still skips the event. The same swap is needed in the exit, translation-result, language-setting, dictionary and bottom-sheet callbacks so that each one casts the same type. Whatever feeds these lambdas must actually hand over a NativeAd, otherwise the cast fails. A test should load an ad and assert that adLiveData receives it and that exactly one "home_native_loaded" event is logged when analytics is set, and none when it is null.